On the person list, deleting a row can leave the row that slides into its place stuck in the delete animation's end state: invisible (alpha 0) and shifted out. The surviving contact then looks missing and can't be used. After a delete, the row that takes the deleted one's place should look and behave normally.

The delete animation is probably attached to the row view itself. ListView recycles views, so once "王五" is removed, the same view can be rebound to the next person while still carrying the finished animation and its end transform. The current test adds 张三, 李四, 王五 in that order and deletes 王五, the last row. Nothing moves into that slot, so the bug never shows. To reproduce it, I swap the order to 张三, 王五, 李四, so that 李四 fills the deleted row's position.

The fix should clear the animation when the row is rebound, or when the animation ends, rather than only hiding the deleted item. After the delete succeeds, the test checks that the row for 李四 has a null getAnimation(). It then still taps 李四's icon to confirm the row works. The is_default assertions for 张三 do not depend on the insertion order, so they stay as they are.